The VIP center screen's code does not build cleanly and is hard to maintain. Its avatar loading, its fragment pager adapter and its nullability annotations refer to names that no real library API uses. The screen should use the standard Glide, AndroidX fragment pager and annotation names, so that it compiles and behaves like the other VIP and profile screens. The avatar keeps its logo fallback and transform.

The activity starts the avatar request with Glide.with(mContext).load(headUrl), then chains .B(R.drawable.logo_sign) and .d1(new GlideContextTransform(mContext)). Neither method exists on Glide's public request builder. The pager adapter extends androidx.fragment.app.z_2, which is an unclear class name, and its constructor parameter and getItem are marked with @annotations.NonNull, which is not a known annotation package. These names probably do not resolve against the real libraries, so the file will not compile. Sibling screens (SVipFragment, VipFragment, MineFragment) are moving to the readable Glide calls in the same way, and I want this screen to match them.

I am mapping the logo drawable to error() and the transform call to transform(), as those screens do. For the adapter I am using FragmentStatePagerAdapter. It keeps the existing super(fm) constructor and the getItem/getCount contract, and it suits a small list of VIP pages. The stray annotation becomes org.jetbrains.annotations.NotNull next to androidx's @NonNull. I still need to check that the jetbrains annotations are on the classpath. A test should confirm that the screen builds, that a failing headUrl shows logo_sign, and that the pager still opens page 1 from tvUpgrade and refreshes the header on first display.